On the shake-plate screen, the countdown timer starts again every time the screen comes back into view. This happens even when the user has no draws left, so after returning to the app a finished or exhausted screen begins counting down again. The timer should resume only while draws remain. Separately, updating the remaining-draw count must not crash when no draw info has been loaded yet.

Right now onStart calls countdownTimer.start(this) unconditionally. The comment says the timer is started on every onStart and finished in onStop. However, updateRandCount already treats a non-positive or unparsable count as zero, stops the timer, and disables the popup buttons. So after a pause and resume, onStart undoes that stop. Also, updateRandCount writes tempInfo.randCount without a null check, so it throws if tempInfo is still null.

I will gate the start in onStart on tempInfo.randCount. I convert it with String.valueOf(...).trim() and parse it as an int, and the timer starts only if the value is greater than zero. A NumberFormatException counts as no draws left. That matches how updateRandCount treats "abc" and an empty string as zero. If tempInfo is null, nothing is known yet, so I keep the old behaviour and start the timer. In updateRandCount I guard the assignment and leave the display logic unchanged. Tests should check that onStart does not restart the timer for counts "0", "", "abc" or a negative value, that it does restart for a positive count or a null tempInfo, and that updateRandCount with a null tempInfo does not throw.